The person-space request in ImPrivatePresenter's loadPersonSpace is not tracked with the presenter's other subscriptions. It keeps running after the screen is torn down, and its callbacks, such as view.clearRemind(), can fire on a view that is gone. It should be cancelled along with the presenter's other work.

loadPersonSpace reads the logged-in user's uid and passes model.getPersonSpace(userId) to FZNetBaseSubscription.subscribe with an anonymous FZNetBaseSubscriber. The subscriber overrides showToast and has a callback that calls view.clearRemind(). The return value of subscribe is thrown away, so nothing can unsubscribe the request. When the presenter is destroyed while the request is in flight, the callback still runs against the view. The presenter already has a subscriptions container, and other calls probably add to it. It is most likely cleared on unsubscribe or detach, but I still need to confirm that in ImPresenter.

The fix is to wrap the existing subscribe call in subscriptions.add(...). That uses the lifecycle handling that already exists, and I don't need to null-check view inside each callback or add a separate field for this one request. This assumes subscribe returns a Subscription, which the code around it suggests. The callbacks and the login-user lookup stay the same. A test should start loadPersonSpace, tear down the presenter before the response arrives, and check that clearRemind is never called on the view.